The climbing code in the blue mystic armor clamps the player's horizontal motion using a local variable named `f3`. That name says nothing about what the value is, so the climb logic is harder to follow than it should be. The variable should be renamed to describe its purpose, with the behaviour left exactly as it is. This is part of a wider cleanup of the armor classes.

During climbing, the armor sets a local double to 0.18F, which widens to double. It then clamps both field_70159_w and field_70179_y to between minus and plus that value, using four separate if checks. The only thing wrong is the name `f3`. It tells a reader nothing, and the existing comment has to explain what the number means. I'll rename it to `maxHorizontalMotion` everywhere it is used in this block. I'm not touching the comparisons, the assignments, the value, or the float-to-double widening, so every result stays the same.

I'm not merging the four ifs into a single Math clamp, even though the repeated pattern invites it. This is meant to be a pure rename. The vertical check on field_70181_x after the block is also left alone. The sibling armor classes are being cleaned up in the same pass: unused player casts come out, a constructor parameter gets renamed, and particle arguments become double literals. There's nothing new to test. At most, a check could confirm that horizontal motion is still clamped at plus or minus 0.18 while climbing.